When loading a music category fails, for example on a network error, the pull-to-refresh spinner keeps spinning because the refresh is never finished. The refresh should end and show as failed, leaving the current track list as it is, so users are not stuck waiting.

In loadCategoryMusic, the subscriber's onResult replaces the adapter's data with the category's tracks and then calls refreshLayout.finishRefresh(). The Javadoc says plainly that on error onResult does not run, so nothing ever finishes the refresh. The RefreshLayout keeps its refreshing state until something tells it otherwise. I am relying on the surrounding callback class calling onError on failure, and that still needs a check.

My plan is to override onError in the same anonymous subscriber and call refreshLayout.finishRefresh(false), so the smart refresh layout finishes and shows the failed state. Then I call super.onError(t) so the base handling, probably a toast or log, still runs. The adapter stays as it is on error, which keeps the old list visible. I also update the Javadoc to match. A test should check that a failed request finishes the refresh with success set to false and does not change the adapter's data.